On the "who viewed me" screen, pulling up at the bottom of the list never loads more entries, so users only ever see the first page. Also, when the first page fails to load, the loading indicator keeps spinning. Paging should work, and a failed first load should clear the spinner.

In `initView`, `ViewMeActivity` sets `pageSize` to 6 and turns off both refresh and load-more on `refreshLayout`. `onRequestFailed` already handles paging. When `currentPage > 1`, it decrements the page and calls `finishLoadMore(false)`, so the next pull asks for the same page again. So the paging logic exists, but the user can never trigger it, because load-more is disabled. I'll switch `setEnableLoadMore` to true and keep refresh off. The success path probably already increments `currentPage` and reports when there is no more data. That still needs a look, along with how the footer view interacts with load-more once there is nothing left.

In the first-page failure branch, the code only calls `finishRefresh()`. Refresh is disabled, so that call does nothing the user can see, and `loadingView` stays on screen. I'll hide `loadingView` in that branch and keep `finishRefresh()` there. The load-more failure branch should stay as it is. A test should check three things: a failed first request hides `loadingView`, a failed page-2 request leaves `currentPage` at 1, and a pull-up fires the next-page request.